When a flow diagram legend is given props without an icon, it should be left out of the rendered diagram rather than shown half-built. Legends that do have an icon should still appear with their icon bitmap loaded. There is no test pinning this down yet, so a regression could go unnoticed. This matters because a legend without an icon is not meant to show at all.

The existing test in ViewsTest shows an RNFlowDiagram through the show helper with a centerLegend and checks its name via getFlowLegendByPosition(CENTER). Nothing checks what happens when a legend prop such as centerLeftLegend has a name, value and unit but no icon map. The wanted behaviour is that such a legend is not registered, so getFlowLegendByPosition(CENTER_LEFT) returns null. I haven't confirmed whether the view manager already skips icon-less legends or builds a legend anyway. If it builds one, the legend-building code needs a guard as well as the test.

I'll write one test that mixes both cases in a single diagram. Grid at centerLeftLegend has no icon, and Inverter at centerLegend has an icon with width and height 24 and a source uri of icon_weather_sunny. The test asserts the CENTER_LEFT slot is null and the CENTER legend's getIconBitmap is non-null. Putting both in one diagram shows that skipping one legend does not break its neighbour. Checking the bitmap, not just that the legend exists, proves the icon actually loaded. The test also needs a static import of assertNull.